Once the timer has been stopped, calling start() again never makes it tick. It only works the first time. A stop followed by a start should resume the repeating updates, without ever ending up with two update chains running at once.

Right now the runnable calls update() and reposts itself every repeat_msec until timer_stop_flag is set. start() clears the flag, resets start_time, and posts the runnable only when count is 0. Nothing visible here ever sets count back to 0; it is probably incremented elsewhere, in update() or start(), which still needs a look. So after stop() the chain dies at the next tick, and every later start() skips the post. The timer stays silent for good.

Resetting count inside stop() would be the obvious move, but it is wrong. If start() follows stop() before the pending tick fires, the flag is already false again, so that tick reposts itself, and start() would post a second chain. So I reset count in the runnable's else branch, at the moment the chain actually ends. If start() comes before that tick, the pending tick simply carries on. I'll update the comments on the runnable and in start() to describe this. A test should check two things: start, stop, let the tick pass, start again, and ticks resume; and a quick start-stop-start produces exactly one chain.